Network calls in the activities are made in mixed ways. Some use an instance `httpHelper`, some call the static `HttpHelper.request`, and others already use `requestHelper`. The course-order payment screen should issue its order-lookup and payment-submit requests the same way the rest of the app is moving to.

In this payment activity, `initProgressDialog` posts `courseOrderId` with the user session to `courseOrderByIdPath`, using `PayCourseInfoCallback`. The back-button binding posts `paySN`, `paySystemName` and `payTime` to `payCourseOrderPath`, using `PayCourseSubmitCallback`. Both calls go through `httpHelper.post`. Elsewhere the activities are being moved onto `requestHelper`: the login, commit-order, course-order and course-info screens all switch to it, and the school home screen already uses it. If this screen keeps `httpHelper`, it stays on a path the rest of the code is leaving. That helper may also stop existing.

The fix is to call `requestHelper.post` with the same URL, session, params and callback, so nothing about the request content changes. I'm probably relying on `requestHelper` being available from `BaseActivity`, as the other activities seem to; that still needs a check. A test should confirm that both requests still reach the same paths with the same parameters and reach their callbacks.